The coupon balance list adapter is harder to read than it needs to be. A local holding the rebate amount has the vague name `data`, and the view holder's `findViewById` calls carry explicit casts that are no longer needed. Tidy these so the adapter matches the cleanup going on across the other SDK adapters. Nothing a user sees should change.

In `bindViewHolder` the value read from `getUseRebates()` sits in a local called `data`. It is then formatted with `Q1Utils.formatDecimal` into the `q1_balance_discount` string. The name says nothing about what the value is, so I rename it `rebates`. It stays a `double` and is passed to the same format call, so the text shown does not change. I leave the selection logic driven by `selectedIndex` as it is.

In `BalanceViewHolder` each `findViewById` result is cast to `TextView`, `RadioButton` or `RelativeLayout`. With the generic `findViewById` the target type can be inferred from the field, so the casts are redundant. The sibling `CouponAdater` holder already assigns `reductionText` this way. Dropping the casts depends on the project's compile SDK providing that generic signature, which the other adapters already rely on. The IDs and field types stay the same. There is no change in behaviour, so the main thing to check is that the module still compiles and that a balance row still binds its text and radio button.